The React Native manager that downloads and opens panel bundles is hard to read and maintain. It calls logging, activity lookup, string lookup, reactive-stream and download-listener code through short, unclear identifiers such as h_2.d0(), k_2.f(...), h.a.g_2, .n/.i/.x/.o/.q/.h/.u and a.q.a.c_2. Nobody can tell what a stage in the download chain does without tracing each one. I want the same behaviour expressed through the real, readable APIs of the utility, RxJava and okdownload libraries it already depends on, so the code can be reviewed, debugged and changed safely.

The manager builds two reactive pipelines, one in the normal download path and one in the update-check path. Each starts from a single PackageInfo, loads local config, then runs two flat-mapping stages. It picks a background scheduler for the work and the main thread for results, falls back on error to a PackageInfoErrorFallback object, and attaches three side-effect hooks: an open consumer, an error notifier and this::release. It then subscribes and stores the handle with a timestamp in disposables under getTaskKey. All of this is written as chained one-letter calls: n, i, x, o, q, three h calls padded with placeholder constants, and u. The types are just as opaque. The disposable is h.a.q.b_2, the download task is a.q.a.c_2, and the listener base class is a.q.a.f.k.a_2 with overrides named o, f and m.

I want to replace every one of these with the library name it stands for and keep the meaning as it is. For the pipeline that means map, flatMap with the same delayErrors false and Integer.MAX_VALUE concurrency, subscribeOn, observeOn with AndroidSchedulers.mainThread(), onErrorReturn, and then subscribe(). Each of the three four-argument h calls fills only one real slot, with placeholders in the others. I can write them as doOnNext, doOnError and doOnComplete instead of one doOnEach-style call with empty consumers. That reads far better and keeps the hooks in the same order. The background scheduler is probably the computation scheduler, and the sibling consumer that sets up the same pipeline maps its scheduler constant the same way. I keep the hook order exactly where it sits after onErrorReturn, so the pipelines behave as they do now.

The smaller call sites follow the same rule. The top-activity lookup in create becomes ActivityUtils.getTopActivity(), and the instanceof ComponentActivity check stays as it is. The failure toast text comes from StringUtils.getString, and logging goes through LogUtils.log with the same priority and tag, or LogUtils.a for the single-argument calls. The listener becomes a subclass of DownloadListener1 with taskStart, connected and retry overrides. The start log uses request.getFile(), because the bare field r no longer means anything. connected and retry stay empty.

The fields' element types change to Disposable and DownloadTask. That affects anything else that reads disposables or downloadTasks. The download-ready consumer already puts a Pair of Disposable and Long into manager.disposables, and the application class and view models move to the same RxJava and utility names. Those have to compile against one consistent set of types. I still need to check the remaining callers, such as timeoutTask and anything iterating downloadTasks, for leftover short names.

One risk is that I type the pipeline variable as a raw io.reactivex.Observable. The mapper and consumer classes are probably raw too, so generics do not stop the chain from compiling. I have to be sure each class really implements the RxJava Function or Consumer that onErrorReturn, doOnNext and doOnError expect. I also keep the synchronized block around adding to pendingProducts and building the chain. The contains check stays outside it, and only the first path schedules the 30-second timeout.

A test should pin down the observable behaviour rather than the names. A successful run calls the open consumer once on the main thread and then runs release. A failing stage produces the fallback PackageInfo instead of surfacing an error. After subscribing, disposables holds an entry under "p_" plus the productId with a current timestamp. release disposes the stored handles only when pendingProducts is empty. The listener logs on taskStart and does nothing on connected or retry.